ColorPickerView declares some local variables on one line and assigns them on the next: the Bundle in onSaveInstanceState and the touch coordinates in onTouchEvent's ACTION_UP branch. This makes simple code harder to read. The file should read cleanly, and behaviour must stay exactly the same.

In onSaveInstanceState the code declares `Bundle state;` and only assigns `new Bundle()` on the next line. In the ACTION_UP branch of the touch handler it declares `float x,y;` together and then assigns `e.getX()` and `e.getY()` separately. Neither split serves any purpose. Nothing happens between the declaration and the assignment, so I can fold each one into a single declaration with an initializer. I give x and y their own lines rather than keeping one comma-separated declaration, which reads more clearly. This matches the small cleanups I'm making elsewhere, such as dropping redundant float casts in other files.

The semantics don't change. The values, their types and the order of evaluation all stay the same. The column calculation that follows still uses the same x, so the worked example in its comment remains valid. One scoping point needs care. x and y are declared inside a switch case without braces, so I must keep them in the ACTION_UP case and not introduce a second declaration with the same names in another case. No new test is needed. Existing behaviour, such as the saved selectedIndex and the hit-testing of columns, should simply stay as it is.